Geometry code in the proximity tool, the shape bucket, the edit handles, placement and the representation editor only recognises a geodetic model reference when it is one specific concrete class. A geodetic reference of any other implementation is handled as if it were planar, or fails a cast. The result is Euclidean distances on lon/lat data, wrong icon rotation, and no geodesic distances or interpolated heights. Every code path that asks "is this model geodetic, and which ellipsoid does it use" should work for any geodetic reference, so the results are correct whatever reference implementation a model carries.

In the nearest-segment search, the tool currently checks whether the model reference of viewLayerHandle is an instance of TLcdGeodeticReference. If it is, the tool uses GeodesicMath.distanceToSegment with the datum's ellipsoid. If it is not, it projects onto the segment with SegmentMath. When the two segment endpoints have different Z values, the height interpolation that follows makes the same class check. In the geodetic case it measures geodesic distances on the ellipsoid; otherwise it uses squared 3D distances. Because the check tests a concrete class, a geodetic reference from any other implementation falls into the planar branch. The tool then treats degrees as Euclidean coordinates, picks the wrong nearest segment and interpolates heights incorrectly.

The fix is to test against the interface ILcdGeodeticReference, cast to it, and take the ellipsoid through getGeodeticDatum() rather than getDatum(). I would rather use the interface than add more instanceof checks for other concrete classes: the interface already describes what the code needs, which is "geodetic, with a datum". PlacementMatrix already imports ILcdGeodeticReference next to the concrete class. I need to confirm that getGeodeticDatum().getEllipsoid() gives the same ellipsoid as the old getDatum().getEllipsoid() for existing TLcdGeodeticReference instances, so current behaviour stays the same. Geocentric references deserve a look as well. If they implement the interface, they now take the geodetic branch. RepresentationQuery already expects this, since it checks for ILcdGeocentricReference inside its geodetic branch.

The same pattern has to change everywhere it appears: the azimuth and corner computation in ShapeBucket, the circle, disk and 3D projection casts in ShapeEditHandle, the terrain height provider cast and applyGeoRotation in PlacementMatrix, and the mover, height handle and 3D create checks in RepresentationQuery. Imports of the concrete class that become unused should be dropped. I should search for any remaining casts to TLcdGeodeticReference, because a missed one would throw a ClassCastException on exactly the references this work is meant to support.

A test should give the proximity tool a model with a geodetic reference that is not a TLcdGeodeticReference. It should assert that the nearest segment matches a geodesic expectation and that the interpolated Z on a sloped segment matches the ellipsoid-based interpolation. A second check with a TLcdGeodeticReference should confirm that the results are unchanged.